The ObjectBox tests, ServerCallsTest among them, each build their own BoxStore through DataModule().provideBoxStore. The running test application probably already owns a store. The tests should use the application's store, so they exercise the same database the app uses and do not open a second one.

Right now ServerCallsTest lazily builds its store with DataModule().provideBoxStore(app). The repository and presenter tests do the same eagerly with RuntimeEnvironment.getApplication(). So every test class creates a BoxStore that is separate from whatever the application has set up. Opening a second store on the same directory in one process can clash with an instance that is already open. It also means the tests are not checking the store the app really wires in. My plan is to cast the Robolectric application to App and read its boxStore property. I need to confirm that App exposes boxStore and that the application ObjectBoxTestRunner provides is an App. If it is not, the cast throws ClassCastException.

In ServerCallsTest I keep the lazy wrapper. That leaves the store unresolved until it is first used, same as today, only the source changes. The DataModule import goes away in all of these files. I should also check whether DataModule still has any users. I still need to look at the @After close() methods. If they close the shared application store, a later test in the same class may reuse a closed instance. That depends on whether Robolectric creates a fresh App for each test, which I think it does. A test should pin down that repositories built on (app as App).boxStore can write and read entities back across test cases.